In the home screen's online section, link cards that the list recycles keep reacting to the items they showed before. Each time a holder is bound, a new item binding and a new size-bracket subscription are created, and they last until the whole adapter is disposed. A recycled card can therefore change its label or run a click command for an item that is no longer in that position, and subscriptions keep piling up as the user scrolls. A bound card should follow only the item it currently shows.

Right now `onBindViewHolder` adds `holder.controller.bind(linkItem)` and a `sizeBracket` subscription to the adapter-wide `disposables`. Nothing ever removes them before the adapter itself is disposed. When a holder is rebound to a different position or a replaced item, the old item's subscriptions stay live next to the new ones. A label change on the old item can then overwrite the card's text, and the old select command may still fire on click. The comment in that method even admits that each bind adds a subscription that lasts until the adapter is disposed.

The fix is to give each holder its own slot for "whatever the current binding is". I'll use a `SerialDisposable` on `OnlineLinkItemHolder`. In `onCreateViewHolder` that slot gets registered with the adapter's `disposables`, so tearing down the adapter still ends everything. On each bind I create a fresh `CompositeDisposable` and set it into the serial slot, which disposes the previous one. Then the item binding and the size-bracket subscription go into that composite. I'd rather not dispose in `onViewRecycled`, because a holder can be rebound without passing through recycling, and setting the slot at bind time covers both paths. A null item still clears the old bindings but keeps the shown content, and it still subscribes to the bracket. `sizeBracket` replays, so the new subscription gets the current bracket at once.

A test should replace the first link while it is shown and then change the old item's label. The visible text should stay the new label, and a click should run only the new item's command. The home and meetings controllers have the same stale-binding problem at section level, and those are being handled alongside this.